The response structs in the MTT package, AppUpdateRsp among them, are written against the TAF codec through single-letter types and methods. They extend g, read through d.a_8, write through f.a, display through b.a and compare with h.a. Nobody can tell from a call site whether a method reads, writes, displays or compares, so reviewing wire behaviour means guessing. I want these structs to use the codec's descriptive API so that reading, writing, display and equality are obvious. Encoding and decoding must behave exactly as before.

AppUpdateRsp extends g and overrides three methods named a. The one taking a d decodes the list. The one taking an f encodes it. The one taking a StringBuilder and level builds the display text. Decoding reads tag 0 as optional: it calls a_8 with a shared one-element appInfoCache template holding an AppBasicInfo. Encoding skips a null appInfos entirely, so a reader sees tag 0 as absent. Display labels the field "vAppBasicInfo", and equals delegates to h.a. The logic is fine; the problem is that every entry point is an unreadable letter, and overloads of a mean different things depending only on the parameter type.

The codec now offers TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil. Their methods say what they do: readFrom, writeTo, appendTo, read, writeCollection, display and isEqual. I'll switch the imports and base class, then rename each override to match the new abstract methods. Each call maps one-to-one. a_8 becomes read with the same template, tag and required flag. The list write becomes writeCollection. The displayer call becomes display, and h.a becomes ByteUtil.isEqual. Wrapping the old names would keep two vocabularies alive, so I'm not doing that. I'm also deliberately leaving the null guard, the optional flag and the display label as they are, so the wire format doesn't change.

This has to happen across the sibling structs together, since they share the base class: IconRsp, KeywordRsp, ConfRsp and probably others. Each keeps its own required or optional semantics. IconRsp and KeywordRsp read their tags as required and write their lists unchecked. ConfRsp skips a null list. A test should round-trip AppUpdateRsp with a populated list and compare with equals. It should also encode one with a null appInfos and confirm that decoding leaves tag 0 as the default rather than failing.